The recording row gesture code and the drag overlay layout have redundant local aliases: a copy of `drag` in the dispose handler, and a one-off `liftScale` used for only one axis. They add noise and make the X and Y scale formulas look different. Remove them without changing behaviour.

In `recordingRowGestures`, the `onDispose` block copies `drag` into a local `current` before using it. It removes the row's zone and clears the drag if the disposed row is the one being dragged. `drag` is probably already a stable read-only parameter, so Kotlin can smart-cast it after the `drag?.note?.id == note.id` check. That makes the copy pointless, and I can call `drag.clear()` directly. I need to confirm that smart cast compiles. If `drag` turns out to be mutable or delegated, the alias has to stay.

In `RecordingDragLayout`, `scaleX` goes through `liftScale` while `scaleY` spells out the same `lift.value * .018f * (1f - current)` term inline. Inlining it makes the two lines visibly parallel. The other option is to reuse `liftScale` for `scaleY` as well, but it is only needed for symmetry. Neither edit should change behaviour, so existing drag and dispose tests should pass unchanged.